The send-code click listener stores the bound phone number with a pointless cast to Serializable, and the file pulls in an import only for that cast. I want this noise cleaned up so the code reads plainly and matches the same cleanup in the other UI classes, with the behaviour left unchanged.

At present, when the input passes its earlier check, the listener takes the text from owner.phoneEdit, turns it into a String and passes it to owner.appContext.saveObject under the key "bindphone". It casts the value to Serializable on the way, and java.io.Serializable is imported only for that cast. A String is already Serializable, so the cast changes nothing. It only adds clutter and an import that exists for no other reason. After the save, the listener disables sendCodeButton and schedules SendCodeCountdownTask at 1000 ms.

I drop the cast and the import and change nothing else. Other classes call saveObject with a literal null, and there a cast can pick which overload is used. Their cleanup removes it in the same spirit, so saveObject probably has a single signature, but that still needs a look. Here the argument is a String, so the call binds the same way either way. The stored value, the key, and the countdown stay as they are. A test only needs to confirm that "bindphone" still holds the entered number and that the button is disabled.